The dialog click listeners each pull the method off the join point through a throwaway `Signature` local and carry an extra `org.aspectj.lang.Signature` import for it. Tidy this small, repeated bit of noise across the listeners so the annotation check reads more directly, without changing click behaviour.

Right now, in `MatchGuideCloseClickListener` and the sibling listeners, the code after the early-return branch stores `methodJoinPoint.getSignature()` in a `Signature` local. It uses that local only once, to cast to `MethodSignature` and call `getMethod()`. The resulting `Method` then feeds the `isAnnotationPresent(SingleClick.class)` check. The local and its import add nothing. I'll inline the cast into a single expression and drop the `Signature` import, which has no other use. I'd rather do that than keep the local under a clearer name. The `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Factory` imports stay as they are.

The same pattern repeats across many listener classes: the share, cancel, edit-info, chat-select and confirm ones, and probably others. I'll apply the identical edit to each so they stay uniform. Behaviour must not change. The cast still fails the same way if the signature isn't a `MethodSignature`. Clicks on `@SingleClick`-annotated `onClick` still pass, and unannotated ones still stop at the check. A compile plus a click-through of one dialog is enough. A test could pin down that an annotated `onClick` still proceeds.